The key handlers in GameCanvas are hard to read and easy to get wrong. keyPressed and keyReleased test for the star and pound keys with bare numbers (42 and 35), switch on game actions with bare numbers plus comments, and clear direction and fire bits with negative masks such as -5 or -2049, so a reader has to work out by hand which bit each one touches. The frame-wait in run also casts through a temporary int for no reason. I want this code to say what it means, with behaviour left exactly as it is.

Today keyPressed checks k against 42 and 35, then switches on getGameAction(k) with cases 6, 8, 5, 1 and 2, each labelled by a comment such as DOWN or FIRE. Opposing directions are cleared with AND masks written as negative decimals: -5 clears bit 4, -2 clears bit 1, -9 clears bit 8, -3 clears bit 2. keyReleased does the same with -9, -2049, -3, -5 and -2, and it clears a digit's bit by XOR-ing the shifted mask with -1. These work, but they hide which bit is touched and depend on comments being right.

Canvas already defines KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE, and their values match the literals, so I switch to those names and drop the comments. For the masks I write ~n using the set bit, such as ~4 for -5, ~0x800 for -2049 and ~(0x1000 << (k - KEY_NUM0)) for the XOR form. A named constant per bit is the other choice the code suggests, but the set side still uses bare 1, 2, 4, 8 and 0x800, and ~n keeps both sides of each case visibly paired. I check each conversion: -n equals ~(n-1), so -5 is ~4, -9 is ~8, -2 is ~1, -3 is ~2 and -2049 is ~0x800. The bits stay exactly as they were. The existing `case 42` branches switch on game actions, not key codes; it is unclear why they are there, and I leave them as they are.

In run, wait now takes 50L - now directly instead of going through an int local. Object.wait takes a long anyway. The branch runs only when now < 50L, so the value is at least 1 whenever now is non-negative. If now could ever be negative, the old int cast and the new long would differ only for huge values, and I should look at how now is computed.

A test should press and release each direction, fire, star, pound and each digit, and check keyBits after every step. It should confirm that pressing UP clears DOWN's bit and pressing LEFT clears RIGHT's, and the reverse. Releasing a key must clear only its own bit.